Any caller, even a guest, can currently delete an evaluation through the evaluate controller's delete action; only users allowed to manage evaluations should be able to. Separately, the honor tree request fails once an honor type under H1000 has no honors beneath it. It should still list that type, with no children.

`doDelete` carries only `@At` and `@ViReturn`, so nothing stops an unauthenticated session from clearing an evaluation by id. I'll require authentication and an `evaluate.manage` permission, matching the Shiro annotations used elsewhere (the school audit actions use `@RequiresPermissions` too). A test should have "guest" call doDelete and confirm the evaluation row survives, then have admin delete it.

In `getHonor`, each group's children come from filtering the list with `o.getString("parentId").equals(...)`. A row whose `parentId` is null makes this throw. That is probably what a childless type produces from the underlying query. Guarding with a null check before `equals` keeps such rows out of every children list. I prefer this to `Objects.equals`, which would match null against null and could put the type's own row into its children. The test should insert a childless type under h1000 and expect three groups labelled 个人荣誉, 集体荣誉, 先进个人. The first two should keep their values and children, and the third should have an empty children list. The inserted row must be cleaned up afterwards.